The tag and picture list helpers use a vague, generic vocabulary: setData, addTagView and sort don't say what they act on. Callers such as the health-record detail screen and the tag list should read clearly, so each call states what it does.

In RecordDetailCallback the record's tags are collected into tempTagList. The list goes to outer.addTagView once per item inside the loop and once more after it. The images go to outer.picAdapter.setData. Neither name describes the effect well. addTagView sounds like it appends a single view, but it is handed the whole growing list. setData says nothing about what kind of data the adapter holds. Other screens such as TagListCallback2 use the same vague calls for sorting and for setting tags.

I'm renaming at the call sites to showTags and setItems, and matching these to the renamed methods on the outer activity and the picture adapter. Those definitions still need a look so they line up. This is a rename only, so behaviour should stay the same. That includes the repeated call inside the loop, which I'm deliberately not touching here. Compiling should catch any caller I miss. A test should confirm that tags and images still render, and that the layouts are hidden when the lists are empty.